The marking screen decides what to show and how scores behave by comparing the task's yjType, the saved mark type and the saved add/subtract type against bare literals ("1", 1, 2) scattered across many methods. Nobody reading these checks can tell what a 1 or a 2 means without tracing settings code, and a wrong literal in one spot would quietly break a single behaviour. I want these checks to use the project's existing named values for those modes so intent is readable, with no change at all to what the screen does.

The activity branches on three settings in many places. The task's yjType is compared with the string "1" to decide whether the markTh item bar is visible when there is one scoring item or one scope, and whether setSingleValue may show the single score. The mark type from msp.getMarkType(spKey) is compared with 1 or 2 in the range hint, the default score selection, the clear-and-set step for sub-questions, tryAutoSubmit, the submit-time range warning, initial score setup and the two spots that toast "已切换为步骤加减分模式". The add/subtract type is compared with 2 in contrastValuesList, to decide whether values go negative, and with 1 in reOrderZeroFull.

None of these literals explain themselves. Comments near them restate "mark type 1" or "type 2" without saying what the modes are, so anyone reading has to dig into settings code. The meanings are clear though: mark type 1 is normal per-sub-question marking, mark type 2 is step add/subtract scoring (the toast says so), add/subtract type 1 adds and 2 subtracts, and yjType "1" is one specific task kind.

The project's Constants class already offers names for these: YjType1, MARKTYPE_NORMAL, MARKTYPE_STEP, ADDSUBTYPE_ADD and ADDSUBTYPE_SUB. I'll use those and not add private constants in this activity, because a second set of names for the same settings could drift from the one the settings screens probably use. I'm also not turning the modes into an enum here: msp stores and returns plain ints, and changing that means touching the preference layer and its callers, far more than a readability fix needs. Before I switch, I still need to confirm each constant's value: YjType1 must be "1", MARKTYPE_NORMAL and ADDSUBTYPE_ADD must be 1, MARKTYPE_STEP and ADDSUBTYPE_SUB must be 2. Any mismatch silently flips behaviour.

Some edge cases to keep. In the yjType checks the constant stays on the left of equals, so a null yjType still gives false, as "1".equals(null) did, and setSingleValue's negated check still treats null as "not 1". If the mark constants are boxed Integers instead of int, == against the int from getMarkType unboxes and still compares values; I'll check the declared types anyway. The contrastValuesList condition still needs both add/subtract type "sub" and mark type "step" to make values negative; everything else stays positive. Calls like msp.getIsZeroFullTop(spKey, msp.getMarkType(spKey)) pass the raw int and need no change.

Only the comparisons change. Visibility choices, toast text, the branches taken and the order of side effects in each method stay as they are. The explanatory comments can remain; the named constants now say in code what those comments only describe. Other files may still compare these settings with bare literals, and that is worth a search later, but this activity can be done on its own.

This should change no behaviour, so a test should pin the mapping, not new logic. The most useful check asserts the constant values: YjType1 equals "1", MARKTYPE_NORMAL and ADDSUBTYPE_ADD equal 1, MARKTYPE_STEP and ADDSUBTYPE_SUB equal 2. That would catch someone renumbering a mode and quietly changing this screen. Beyond that, the existing manual flows should act as before: auto-submit under normal mode, the step-mode toast when rv_num2 closes, negative values only under subtract plus step, and markTh visibility for yjType "1" versus other values, including a missing yjType.